The in-app PDF viewer screens, such as the registration agreement, give pages opened from file URLs more access than the viewer needs. They also break on document addresses that contain query characters. Restrict that access across all viewer screens, and make sure every document address reaches the viewer intact.

Today `RegistrationAgreementActivity` reads `data_url` from the intent. It appends that value unencoded after `viewer.html?file=`. An address that already carries its own `?`, `&` or `#` gets split by the viewer's query parsing, so the wrong document, or none, is loaded. `initWebView` also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That lets the asset page read other local files and reach any origin, which a document viewer has no reason to do. I will pass the value through `Uri.encode` rather than hand-escaping single characters, and switch both settings to false. JavaScript and plain file access stay on, so the bundled viewer still loads from assets.

The same pattern appears in `ExpertFeeSign`, `CaApplyActivity`, `RealExamHistoryDetailActivity` and `CaReplaceActivity`, so they need the same change. The viewer now fetches remote PDFs without universal access, so whether those requests still succeed needs a look. Tests should check that an address with `&` and `#` round-trips through the `file` parameter, and that both settings read false after setup.